The calendar screens' fragments extend a support class with the unclear name android.support.v4.app.u. They override single-letter methods such as a(...) and e(...) and reach their activity through g(). This is hard to read and likely breaks against the published support library, where the lifecycle callbacks may never fire. Each fragment should use the standard support Fragment API so view creation, permission results and visibility hints work as intended.

AllCalendarsFragment currently subclasses android.support.v4.app.u. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_all_calendars, and it overrides a(int, String[], int[]) for request code 100. It builds AppHelper and posts InitRunnable through g(). Against the regular support library these names probably don't resolve, and the overrides wouldn't match the real callbacks. I'm importing android.support.v4.app.Fragment and renaming to onCreateView, onRequestPermissionsResult and getActivity(). I'm not wrapping the odd names in adapter shims, because every sibling fragment has the same pattern and one consistent API is clearer. The bodies stay as they are.

The same renaming applies to PrayerTimeFragment, AboutUsFragment, HolidaysFragment and ArabicCalendarFragment. There, e(boolean) becomes setUserVisibleHint with a matching super call, and comments that refer to a(...) need updating. Other files probably call g() or the old names too, and they still need a look. getActivity() can return null if a callback runs after detach. The existing try/catch in the visibility hint covers only part of that risk. A test should check that onCreateView inflates the layout and sets settings before InitRunnable runs. It should also check that a permission result with code 100 and a first grant value of 0 reaches the handler.